The anime detail and recent-favorite tests check the happy paths but leave two visible behaviours unguarded. On the detail screen, nothing checks that the toolbar stays blank while the title shows in its own text view, so a stray label doubling the title would go unnoticed. On the Recent tab, nothing checks what a user sees before any anime has been opened: the loading spinner should go away rather than spin forever. Both should be pinned by tests.

In `AnimeDetailTest` the detail-screen test already checks the tab labels, the "Star Harbor" text in `tvTitle`, the description, the genres and that `RECENT_ANIME_FAVORITE` is saved. It never looks at the `Toolbar`. The title is meant to live in `tvTitle`, so the toolbar's own title should be empty. If it falls back to a label, the screen shows the name twice. I'll cast `R.id.toolbar` to the androidx `Toolbar` and assert its title is empty with `TextUtils.isEmpty`. That accepts both null and "", so the test doesn't depend on how the activity clears the title. This needs two new imports.

`recentTabMarksWatchedSwapsAndPlaysWithChosenPlayer` currently saves the username, `RECENT_ANIME_FAVORITE` and the player choice up front. So it only ever covers a populated Recent tab. Before those prefs are written, I'll open main tab 6 through the existing `mainTab` helper, expecting `RecentAnimeFavoriteFragment`. Then I'll wait until its `layoutProgressBar` is `GONE`. A polling `await` is better than an immediate check because the fragment may settle its state after an async step. The wait must come before any pref is saved, or it would test the populated path again. A test for the empty state should show that the spinner is dismissed and does not hang. Whether the fragment handles a missing or empty `RECENT_ANIME_FAVORITE` cleanly still needs a look at its code. If it doesn't, this new step will fail and point at it.